Loading PageLayout, and several sibling classes such as PageBoundary, GridType, JpegImageData, TiffLzwCodec and DataMatrixEncoder, fails in the static initializer with an ExceptionInInitializerError, so any code that touches them breaks. These classes need to load cleanly, and their message tables should hold harmless empty text rather than nulls or a crash.

In the PageLayout static block, the message table is built by slicing fixed-size chunks out of a packed source string, but that source is the empty literal. The first call, `"".substring(start, start + chunkLength)` with `chunkLength` of `'\r'`, throws StringIndexOutOfBoundsException straight away. Even with an empty slice, `prepareChars` would still fail: its `achr.length < 2` guard also matches length zero, so it XORs `achr[0]` on an empty array. Each of the six `decoded` slots that never gets written would stay null. The same pattern appears in the sibling classes.

Inventing chunk contents is not an option, so I pass `""` directly into `prepareChars`. I tighten its guard to `== 1` so an empty array goes through untouched. I also pre-fill `decoded` with `""` so every slot holds a string. With a packed length of 0, the first loop exits after one pass because `position >= length`. I still need to check that the second loop's exit condition behaves the same way. A test should load the class without error and confirm that the message lookups return empty strings, not null.